Timestamp, a message with one optional 64-bit value, is built on an in-house protobuf support layer. That layer's base types and methods have unclear single-letter names, and it depends on an oddly named extension-registry class. The message cannot be used with the standard protobuf-lite runtime or its usual API: newBuilder, toBuilder, mergeFrom, writeTo, getSerializedSize. The class should work as an ordinary protobuf-lite message, like its sibling messages, so callers and tools can rely on familiar names. The wire format and value-presence behaviour must not change.

Today Timestamp extends cn.zensaro.support.google.protobuf.d, and its Builder extends the nested d.a. Serialization goes through an abstract `a(c)` that calls `b()` for the memoized size and then `output.C(1, value)`. Parsing goes through `input.r()` and `input.j()`, with an `i(...)` hook for unknown fields. The builder also overrides `S()`, `a(b, ho0)` and `e(b, ho0)`. Two of those are the same parse entry point, and `S()` just returns buildPartial. None of these names tells a reader anything, and they tie the class to a support package instead of the real protobuf-lite library.

The fix is to rebase on com.google.protobuf.GeneratedMessageLite and GeneratedMessageLite.Builder<Timestamp, Timestamp.Builder>. Each obscure override becomes its library counterpart. `a` becomes writeTo(CodedOutputStream) and `b` becomes getSerializedSize. `C`/`h` map to writeInt64 and computeInt64Size. `r`/`j` map to readTag and readInt64. The unknown-field hook becomes parseUnknownField, and the uninitialized-message exception comes from AbstractMessageLite.Builder. I could wrap the support classes in an adapter instead, but that keeps two vocabularies alive. SpanInfo, RangeInfo and IdList are moving the same way, so a direct rebase keeps the message classes uniform.

The public surface changes in a few places. The static `toBuilder(Timestamp)` would clash in spirit with the instance `toBuilder()` that the lite MessageLite contract expects, so it becomes `newBuilder(Timestamp)`. `mergeFromTimestamp` becomes an overload of `mergeFrom`, next to the stream-based `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. The message also gains newBuilderForType, an instance toBuilder and getDefaultInstanceForType. The builder gains getDefaultInstanceForType and an isInitialized that returns true, since there are no required fields. `clone()` can now return Builder and drop the checked CloneNotSupportedException, because it only copies through buildPartial. The redundant `S()` and `e(...)` overrides go away, on the expectation that the library base handles those paths. That expectation still needs a check against the protobuf-lite version the project links.

Behaviour has to stay identical. The value is written only when bit 1 of bitField0_ is set, so an explicit 0 still goes on the wire and an unset value does not. The size cache uses -1 as "not computed" and is never cleared. That stays valid only because fields are assigned only in the static block and in buildPartial, and nothing in this work changes that. The parse loop still stops at tag 0 and treats tag 8 as field 1. A repeated tag 8 keeps the last value. When parseUnknownField returns false, the loop returns with whatever was read so far left on the builder. mergeFrom(Timestamp) keeps its identity check against the default instance, so only the exact default singleton is skipped.

Callers of the old static `toBuilder(Timestamp)` and of `mergeFromTimestamp` will stop compiling, so every use in the project needs updating. Anything that called the letter-named methods directly also needs a look. Generic code that expected the support base types probably needs to move to MessageLite as well.

Tests should pin down the wire format. A round trip with the value set to 0 should give a non-empty encoding whose decoded result keeps the presence bit set. An unset value should encode to zero bytes. Two consecutive field-1 entries should decode to the second value. Merging from the default instance should leave a builder unchanged, while merging a non-default instance with no value set should not clear an existing value. toBuilder().build() should equal the source. getSerializedSize should match the actual byte count of writeTo.